The user list adapter does not compile. It imports the capitalize extension from a package that no longer holds it. It calls ConstraintSet through one-letter method names that the library does not expose. It also reads message off the nullable failedReason as if that value could never be null.

The adapter should build again. Rows must look the same as before: a user with a failure message is greyed out and shows the invite status icon and text. Other rows show normal colours and a reset layout.

Today the view holder builds a ConstraintSet from the item root in createConstraintSet, which casts itemView to ConstraintLayout, and writes it back in applyConstraintSet. The calls on ConstraintSet are g, c, e and j. These names are unclear and do not match the public ConstraintSet API, so the code cannot build against the real library. Going by their use, they mean clone, applyTo, clear and connect. The bind logic needs exactly that: copy the layout, clear or connect the bottom of tv_email, then apply the result. The capitalize import points at a bare extensions package, while the other extensions this code base uses live under app.extensions. I switch the import there. I still need to check that capitalize really sits in that package.

For the failure branch, I keep the control flow as it is and only fix the calls. I use clear on the bottom side of tv_email, with side 4 as now. In the else branch I connect the bottom of tv_email to the bottom of iv_user_image, which resets recycled rows. I leave the literal 4 alone rather than change how the sides are written. failedReason is nullable, and the compiler will not smart-cast it, probably because it is a property of another class. So I read message with a safe call both in the isEmpty check and in the text assignment. The explicit null check in front still guards the branch, so the meaning stays the same.

A test should bind two users, one with a non-empty failure message and one without. It should check the text colours, the visibility of inviteStatusImage and inviteStatusText, and whether the bottom of tv_email is cleared or tied to the image. The second bind must show that a recycled row gets reset.